When a layout node is about to be emitted and the composer has no applier, the code calls `androidx.compose.runtime.g.d()`. That name is unclear and says nothing about the failure. The call should name the invalid-applier failure plainly, so readers of these composables can follow the guard, and the same fix should go everywhere this guard appears.

Before each node is emitted, the composer is checked with `C()`. If it returns null, `androidx.compose.runtime.g.d()` is called and then `throw null`. The surrounding comments say composition cannot continue without an applier, but the helper's name gives no hint of that. I want to call `ComposablesKt.invalidApplier()` in the runtime package, which names the failure directly. I am keeping `throw null` so the branch still ends for the compiler, and `l()` still follows the guard when an applier exists. Nothing else about the control flow changes.

In this file the guard appears twice, at both emission points. The same edit is needed in every other composable with this guard, such as `ShimmerKt`, `CheckboxKt`, `TriviaCard` and `FeedSkeletonKt`. I still need to check that `invalidApplier` exists and is reachable from here. A test should pin down that composing without an applier still throws and does not emit a node.